The Context extension that loads a Bitmap from the app's assets is misspelled as `getBimapFromAssets`. The typo makes the helper hard to find by search or autocomplete and looks careless wherever it is called. It should be spelled `getBitmapFromAssets` everywhere, and the way thumbnails are loaded for sticker groups should not change.

The helper is a `@Throws(IOException::class)` extension on `Context` in the utils file. It opens the asset path and returns a nullable `Bitmap`. `CustomStickerViewModel` imports it and calls it in two places. In each, only the first item of an asset group (`index == 0`) is decoded into `assetThumbBitmap`, and the remaining items stay as `file:///android_asset/...` URIs. The only problem is the missing "t" in the name. Nothing in the logic is wrong.

I am renaming the function itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave both names in the codebase and split future callers between them. That means the declaration, the import, and both call sites change together. The function body, the `?.let` assignment and the index guard stay exactly as they are. I still need to search the whole project for any other `getBimapFromAssets` callers, probably in fragments or adapters, or the build will fail. No behaviour changes, so a successful compile is the main check. A small test could confirm that a known asset path still decodes to a non-null bitmap.